The offer slider's UI models name the same things differently from one slide type to the next. The "not now" or dismiss button title is called skip button title on some slides and button title on others. Icon drawables are sometimes called icon and sometimes icon colour. The "need more details" slide passes its body text as a title. This makes the mapper hard to read and easy to wire wrong. Every slide type and the slide view state should use one consistent set of names that say what each value is for. What is shown on screen must not change.

Today the slider mapper builds several OfferSlideUiEntity variants: Accepted, New (for both the new and the active state), Check, Declined, Done and MoreDetails. It then wraps the chosen one in an OfferSlideViewState. The parameter names do not line up. The dismiss button is skipButtonTitle on Accepted and New, but buttonTitle on Declined and MoreDetails. The main call-to-action text is actionName. The drawable is icon on New, Check and Done. On MoreDetails the slot that gets 0 is called iconColor, and the body string is passed as title. On New, iconColor carries a colour resource that is really used to tint the details button, and background is a tint, not a drawable. The view state has visibility as a boolean, entity for the slide, and groupStatus for the offer's status.

The cause is naming that differs from one variant to the next. Nothing here computes anything wrong, but a reader cannot tell whether MoreDetails' title is a heading or body text, or what iconColor on New actually colours. The new-design mapper and the offer list mapper show the same drift, so I am aligning them in the same pass.

I will rename the parameters in place to role-based names. The dismiss button becomes buttonNotNowTitle everywhere, including Declined and MoreDetails, where the text happens to be button_agree. The call-to-action becomes buttonDetailsTitle. Drawables become iconRes, New's colour becomes buttonDetailsColorRes, and its background becomes backgroundTint. MoreDetails' text becomes description. On the view state, I use isVisible, offerState and status. I considered keeping the old names with deprecated aliases or secondary constructors, but these are internal UI models. Every call site is named-argument construction inside the module, so a clean rename is simpler and leaves no two ways to say the same thing.

The values passed stay exactly as they are. Every builder keeps the same resource ids, strings and money. The 0 passed for the icon on the active New slide, on Done and on MoreDetails still means no icon. On MoreDetails that 0 now sits in a field named iconRes instead of iconColor, so I need to check that whoever reads it treats 0 as "no drawable" and not as a colour. Because all construction uses named arguments, argument order does not matter. However, any positional construction or destructuring elsewhere would silently shift, so I will search for those. The Check variant keeps title = null for the checking state. Declined keeps only a description and a button.

Other code has to change too. The OfferSlideUiEntity and OfferSlideViewState declarations need the new property names. Every view holder, adapter or Compose function that reads skipButtonTitle, actionName, icon, iconColor, background, visibility, entity or groupStatus has to follow. The new-design entities get matching names: background and textColor for their drawable and colour attributes, plus iconRes and the two button titles. OfferItemState in the list mapper moves to amount, messageButton, hasActionButton, toAmount and backgroundColorRes. Toolbar.init call sites and the progress setters in RestructuringFragment are adjusted alongside. Existing tests and fixtures that build these objects will need updating.

Tests should pin down that, for each offer status, the mapper produces the same variant with the same values. That means both button titles on Accepted and New, buttonNotNowTitle equal to the agree string on Declined and MoreDetails, and the virtual-card versus regular text choice on MoreDetails landing in description. They should also check iconRes 0 for the active, done and more-details slides, and that isVisible matches whether an entity was built, with status carrying the offer's groupStatus.